The EQ activity carries several local and parameter names that read badly and slow down anyone maintaining it. There is a loop counter called position1 that sits next to a real position argument, a LayoutInflater named inflater1, a misspelled loundCmd for the loudness command buffer, and onItemClick parameters named arg and arg3. I want these renamed to clear, conventional names so the code is easier to read and review, the same way the sibling FY6 activity is being tidied. Behaviour, commands sent to the device and UI output must stay exactly as they are.

The activity works, but a few names in it are misleading. In the method that selects a position button, the loop variable position1 is compared against the method's position argument, and the two names are easy to confuse. When the seekbar rows are built, inflater1 is assigned LayoutInflater.from(this) in both branches of the DSP5301 check, and the suffix adds nothing. In the loudness switch handler, loundCmd is a misspelling of the loud frame taken from CommandSender.loudFrame. In onItemClick, the view and id parameters are named arg and arg3. These names carry no meaning and make the file harder to scan.

The fix is a pure rename. The loop counter becomes i, the inflater becomes inflater, the buffer becomes loudCmd, and the onItemClick parameters become view and id, which matches the standard AdapterView.OnItemClickListener signature. I am doing the same kind of cleanup in AP3768EQActivity_FY6 so both activities read alike. I could also collapse the duplicated LayoutInflater.from call out of the if/else, or simplify the odd is7900 ternary in onItemClick, whose two branches are both position == 8. I am deliberately leaving those alone. Folding structural edits into a rename makes it harder to check, and this change should be provably behaviour-neutral.

For each rename I check that the new name does not shadow anything in scope. The name i inside the button loop must not collide with another i in that method. The name inflater inside the seekbar loop must not clash with a field or an outer local of the same name; that still needs a look. The name id in onItemClick must not hide a field the body uses. These are local renames, so no callers elsewhere need to change. A test only has to confirm that the code compiles and that the existing behaviour holds: the right button is selected, the rows inflate from the correct layout for each device, the loudness frame bytes 2 and 3 are still set and sent, and item 8 still switches to the DSP tab.